A RideRequest that goes through a Parcel loses its requested seat count. After the trip the value is no longer the one that was set. The seat count should survive parceling together with the positions and the error entries, so requests passed between components stay complete.

Today writeToParcel in RideRequest writes the JSON string, the trip id, the departure and destination positions, and then the error count followed by key/value pairs. The creator reads those fields back in the same order. requestedSeats is never written, so a request rebuilt from a parcel probably keeps whatever value its constructor or JSON parse leaves. In the test's JSON, "requested_seats" is "x", which lands in errors instead of giving a usable number. I could re-derive the seats from the JSON on read, but that fails in exactly this case, where the field was assigned after parsing.

I will write requestedSeats as an int right after the destination position and before the error count. The creator must read it at the same point, because any mismatch shifts every field after it. I also need to update the order comments on both sides. The test sets requestedSeats to 3 on a request whose JSON seat value is invalid. It then checks that the round trip keeps 3 and still keeps the requested_seats error and the departure address, which pins down that the order is aligned.